The Firebase messaging service never receives refreshed push tokens. Its override uses a method name, `t`, that Firebase does not call, so the presenter is never told to update the token. It also imports `AppComponent` from a package other components no longer use. Token refreshes should reach the presenter, and the service should build against the shared component.

Right now `VpnMessagingService` overrides a method named `t(String)` and calls `super.t(s)` before `presenter.updateToken(s)`. The name is unclear. It is not the callback Firebase uses for new registration tokens, so a refreshed token probably never reaches the presenter. The presenter would keep a stale token. Renaming it to `onNewToken`, with the `@Override` kept, lets the compiler confirm it really overrides the `FirebaseMessagingService` method. The super call and the `presenter.updateToken(s)` call stay as they are.

The same cleanup runs through other classes. They now import `AppComponent` from `di` instead of `com.belsadex.di` or `injection`, and the workers use `Result.success()` and `Result.retry()`. This file needs the same `di.AppComponent` import, or it will not compile against the shared component. `onMessageReceived` handling stays the same. A test should call `onNewToken` with a token and check that `presenter.updateToken` receives exactly that string.